The app cannot yet share a piece of text into a chat room. When a user shares text to a room, that conversation should open and the text should be posted there as an ordinary text message. A share that was started under an earlier sign-in must post nothing, so a stale request never writes into a newer session. The existing room tasks should keep their current guards while the view model's state access changes. This matters because sharing is an expected entry point for starting or adding to a chat.

SessionTask already carries one `run()` body that switches on `kind`. Each task is bound to an owner, an `epoch`, a room in `data` and something in `tag`. The existing branches check `owner.generation` against the captured `epoch` before touching the room. The fallback branch also waits 50 ms and only syncs if the expiry time and the active room are unchanged. Sharing fits this model well: the room goes in `data`, the shared text in `tag`, and a new kind 3 branch handles it. I would rather add that branch than write a separate class, so the sign-in guard stays the same as for the other tasks.

The share task is launched from a caller that expects a suspend function taking a `CoroutineScope`. So I make SessionTask implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That way the object can be handed over directly without a wrapping lambda. The new constructor accepts a `Continuation` it does not use, probably just to match how the caller builds it. In the branch, a generation mismatch returns early. Otherwise I call `openConversation(room)` first so the room is active, then `sendMessage` with a JSON object whose `kind` is "text" and whose `body` is the shared text.

The view model's state handling is changing alongside this. Elsewhere the code now casts to `MessengerState` and calls `signOut` instead of `postSessionEnded`. So the fallback branch should read the active room through `owner.current()` rather than `state.value`. Its other conditions stay as they are.

Tests should check three things. A share with a matching generation opens the room and sends exactly one text message with the shared body. A share with a stale generation neither opens the room nor sends anything. The delayed sync still runs only when the generation, the expiry and the active room all match.